On the tag list, selecting several tags and choosing Share should share every marker that carries any of those tags, but a marker carrying more than one selected tag must be shared only once. Today such a marker can probably be counted twice, which inflates the "Share N markers" count and duplicates it in the shared output.

In the tag list's action mode, sharing the selected tags probably gathers the markers tag by tag and joins the results without removing repeats. The test data has two tags, "night" and "square", and Tiananmen carries both. With both tags selected, Tiananmen would appear once per tag, so the confirmation dialog counts one more marker than really exists. I want the union of the tags' markers, with each marker appearing once. I plan to dedupe on the marker itself, or on its stable id, rather than on its display name, because two different markers could share a name and both should still be shared. The order should probably follow the first time each marker is seen. Other places that build a multi-marker share may have the same join and still need a look.

For the test, I keep a reference to the TagListActivity so I can drive its action mode. I call the ListView's item long-click listener on rows 0 and 1, then trigger menu_share through actionModeItem. I assert that the latest dialog's title reads "Share 2 markers", and dismiss the dialog before the rest of the test continues with the drawer.